When I open another user's full rating list (via "more ratings" on her page), the header shows my own completed-activity count instead of hers. With enough ratings to fill a second page, loading more also duplicates rows in the list. The page should show the viewed user's count and load each extra rating exactly once. The test for this flow should cover both.

Today OtherCommentActivity fills tvActivityNum from userInfoBean.getActivityNum(), and userInfoBean is the logged-in user. So a man who has finished no activities sees "您还没有完成过活动哦" on her page when it should say "共完成活动:1单". The fix is to fetch the viewed user's profile with ApiRequest.getOtherInfo for otherId and read activityNum from the returned OtherInfoBean. The callback needs a null check on the view and on the data. On paging, getData appends t.getData() to mList and then calls adapter.addData with the same rows. setData keeps mList as the adapter's own list, so each row probably gets added twice. Adding to mList and calling adapter.setData(mList) avoids that.

In ActivityJobsTest I need a second page of ratings. Finishing ten more real activities is slow, so I seed ten grade rows directly through a new Reference.add helper that writes a table row into the server store. The test then checks the header text is her count, triggers autoLoadMore on refresh_layout, and asserts the adapter holds 11 items. That is the one real grade plus ten seeded ones, with no duplicates.